The map menu has no way for the user to choose a date and time of day for the map, so the view cannot be set to a moment other than the current one. The map commands should open a date picker followed by a time picker, and the chosen moment should reach the map in UTC.

Today MapMenu keeps a lazily created MapHelper in `helper`, built only by getHelper. I am replacing that type with the new abstract picker class, DateTimeListener, and keeping the same lazy creation. The picker already handles the awkward parts: it posts to the display thread, chains the date dialog into the time dialog, and converts local time to UTC with the month counted from 1. That is better than adding picker logic to the menu itself. The body of getHelper, which I am not rewriting in this pass, then has to create an anonymous subclass that implements setDateTime and passes the result to the map. Any caller that relied on MapHelper methods probably needs a look too.

There are three edge cases. When the menu closes, stop() should dismiss an open dialog. refresh() should restart the pickers from the present. A local time near midnight can land on a different UTC day. A test should pin down that setDateTime receives UTC values with a 1-based month, including a case that crosses a day boundary.